Every network call in the app builds a fresh Volley request queue: each registration OTP send, registration submit, autocomplete search, offline sync run and drawer start. Each new queue starts its own dispatcher threads and cache, and nothing stops them. The app should reuse one shared request queue so that repeated calls stop piling up threads and resources.

In RegisterCustomerActivity, both the OTP request to CustomerOTPSent and the registration request to CustomerRegistration assign requestQueue from Volley.newRequestQueue(this). That starts a new queue, with its own network and cache dispatchers, on every tap, and it is never stopped. The same pattern appears across the adapters, services and the drawer activity. One adapter even has a comment noting that a new queue is created on every search. Constants is already imported in two of these classes. I will add a getRequestQueue(Context) helper there and replace every Volley.newRequestQueue call with it. Then the Volley toolbox import can go and the Constants import can be added where it is missing.

The helper should create the queue lazily, once, from context.getApplicationContext(). A singleton built from an Activity would otherwise hold that Activity after it is gone. One caller may still pass null, namely OfflineProductDataAsyncTask when its weak reference has been cleared, so the helper's handling of null needs a look. The requestQueue field stays in place. A test should check that two calls return the same instance, and that the OTP and registration requests still reach their listeners.